An ActionSearchToEditor built without the noteId, newNoteIsList or newNoteNotebookId arguments crashes on equals, hashCode or toString. So it can't be compared, put in a set or logged. Missing primitive arguments should read as the bundle's defaults (false or 0).

Today the primitive getters on ActionSearchToEditor (getNewNoteIsList, getNewNoteNotebookId, getNoteId) cast arguments.get(key) to a box and unbox it without checking. When a key was never stored, get returns null and the unboxing throws. The doc comment already admits this, and it notes that equals, hashCode and toString all go through these getters. So a directions object constructed with only the required arguments blows up as soon as it lands in a HashSet, gets compared or gets printed. I could put null checks inside equals, hashCode and toString instead. But then the getters would still throw for callers, so the fix belongs in the getters.

Each getter will first check containsKey. If the key is absent it returns false for the boolean and 0 for the ids, matching what the bundle gives by default, and I'll rewrite the comment to say so. In the test, I'll build the action from "card" plus a SearchFragmentDirections instance. Then I'll check that an equal instance is found in a HashSet, that one built with "list" is not equal, and that toString contains "noteId=0".